ChatBlockRepositoryFactory is written against unreadable short-named types and methods: it implements dagger.a.d_2, holds javax.a.a_2 providers, and calls b(). That hides what it does, namely building a ChatBlockDataSourceFactory from the api and the Realm configuration. The wanted result is the same factory expressed in the standard Dagger and javax.inject vocabulary, typed on what it produces. Its behaviour stays as it is: a new object on every call.

Right now the class implements d_2 without any type argument and overrides b() to return Object by delegating to get(). The two fields and the parameters of the constructor and create() are typed a_2<ChatBlockApi> and a_2<RealmConfiguration>, and get() reads both through b(). The names a_2, d_2 and b are unclear, and the untyped d_2 discards the result type. I'll implement Factory<ChatBlockDataSourceFactory> from dagger.internal and switch the providers to javax.inject.Provider. I could keep the b() bridge and just rename the imports, but it's redundant once Factory's get() returns ChatBlockDataSourceFactory directly, so it goes. get() then calls apiProvider.get() and dbProvider.get() and passes the results to newInstance. Both are still called on every invocation, in the same order, and the class-level comment stays accurate.

This can't ship alone. The other generated factories need the same treatment, and I can already see ConnectionRepositoryFactory, ChatBlockApiProviderFactory, DetailsHelperFactory, and the event-format factories getting it. Anything that builds these factories, or calls b() on them, needs a look so it moves to Provider and get() in the same step. A test should pin down two things: get() returns a fresh ChatBlockDataSourceFactory each time, and both providers are queried on each call rather than cached.